The test comments refer to work items by internal job numbers ("Job 66", "job 71's screen"). Those numbers mean nothing to anyone reading the code later. The comments should describe the screens and features by what they are, so the tests explain themselves without outside context.

In MyWarrantActivityTest, the class Javadoc opens with "Job 66:" before describing the guarantees ("担保任务") on the My tab. An inline comment in bothGuaranteeListsLoadAndAGuaranteeShowsItsGuarantors says the guarantee is one that "job 71's screen makes". These labels are tracking numbers from whatever planning produced the tests. They don't tell a reader which screen or feature is meant. I'll drop the "Job 66:" prefix and keep the rest of the description. For job 71 I'll name the feature it refers to, the funds application's screen, which is what posts to shareLaw/applyWarranty.

Only comments change here. The test body stays the same: the AreaShare.post payload, the MeScreens.open call and the assertions. No behaviour moves, so the test only has to keep passing as it does now. Other test files probably carry similar job-number references, and those need the same treatment so the wording stays consistent across the suite.